The SDK code has accumulated misspelled and misleading names. InitReporter has "Skd" where "Sdk" is meant. The HTTP callback's server-error hook is spelled "Sever". The init entry point calls its second argument gameId in one place and chooseFromServer in the interface, but it actually carries the app key. Similar mislabels show up in track, the review callback, share and download code. These names mislead anyone reading or integrating the SDK. I want them to say what the values really are, with no change in behaviour or in reported event names.

Right now DefaultPlatform.init takes (Activity, String gameId, SqResultListener). The first thing it does with that string is pass it to SqSdkCommonDataRam.saveAppKey. The interface IPlatform declares the same parameter as chooseFromServer, and Platform forwards it under that name to its delegate. So the same value has three names, and only one of them, appKey, matches how it is used. The init flow calls InitReporter.reportSkdInit, reportSkdInitSuccess and reportSkdInitFail. The event strings they send are "sdk_init", "sdk_init_succ" and a failure report, so only the Java method names are misspelled. track names its middle argument eventId. The IReview.ReviewCallback methods onDone and onError take a String id.

The cause is just naming drift and typos. None of it changes behaviour, but it misleads anyone reading the code, and IPlatform is the surface game developers read. Parameter names are not part of the Java binary signature, so renaming them costs callers nothing. Renaming a method does break callers. That includes the InitReporter statics and the abstract SqHttpCallback.onSeverError. So every override and call site has to move in the same pass, or the build fails on "does not override" or "cannot find symbol".

I'm choosing plain renames over deprecated aliases or bridging overloads. These are internal methods, and for the interface only parameter names change, so there is no external binary contract to keep. For track I'm renaming the parameter to screenName, both in the recursive UI-thread repost and in the call to mChannel.track. Whether that name matches what the channel implementations do with the second argument still needs a look in IChannel and its implementations, so the naming stays consistent. The review callback parameter becomes name in both IReview and DefaultPlatform. The body never reads it, so nothing else there changes.

Some edge cases need care. The reported event strings must stay exactly the same, or analytics dashboards break. Only the method identifiers change. For SqHttpCallback, any subclass that still declares onSeverError without @Override would silently become a dead method, while the abstract onServerError goes unimplemented. That would only fail at compile time for concrete subclasses, so I'll search the whole project for "onSeverError" rather than trust compile errors alone. The same broad rename touches SqPopupManager, SqSdkPayProductsCache, EventReporter, BaseChannel, AgeVerificationDialog, VerificationCodeManager, ChannelInit, SqAgeAppropriateBean and SdkInitHttpTest. The smaller typo fixes ride along: quichHint to quicHint, with setQuicHint on BackgroundDownloadManager; gameSoot to gameSpot; webView to url in FakeChannel; and the mislabeled PKG_WHATSAPP constant in MessengerShare to PKG_MESSENGER.

For tests, the existing SdkInitHttpTest override must compile against onServerError and still record "server error " plus the code. A useful check is that init still stores the passed string as the app key, and that the init reporters still emit "sdk_init" and "sdk_init_succ". The track path from a background thread should still reach the channel with the same three arguments.